Credit (margin) accounts have no bank–securities transfer page. Page 4030 should open a credit bank transfer screen that works like the ordinary one on page 2121. It should offer the same three jobs: bank to securities, securities to bank, and bank balance. It should be titled as a credit transfer. Its requests should go over the credit account channel, and its form fields should be found under the credit account's tag prefix. Without this, credit-account users cannot move money between their bank and their margin account from the app.

The transfer page always sets itself up for an ordinary account today. The title is fixed to 银证转账, and `prefix` is always "trade_". Both the bank-list request in `loadData` and the submit request build a `RequestPacket` with only the action, 1, and the page. Nothing carries the account type. The page factory only maps 2121 to `BankTransferPage`, so 4030 has nowhere to go. I am making the factory send 4030 to the same class, so the page itself has to tell the two cases apart from `pageId`.

In the constructor, when `pageId` is 4030, I set `prefix` to "traderzrq_", set `pageInfo.title` to 信用银证转账, and store a channel value: 0 for ordinary, 1 for credit. Both request sites pass that channel into the `RequestPacket` constructor. That needs the four-argument overload. I still need to confirm it exists and that 0 means the ordinary channel, so that page 2121 behaves as before.

The tag prefix is the awkward part. The per-job form layouts (`tzt_trade_bank2sc` and the others) are shared, and their tags begin with "trade_". The `view(...)` lookup builds its tag from `prefix`, so with "traderzrq_" it would find nothing. One option is to duplicate the three layouts with credit tags. Another is to hard-code "trade_" in the lookup. Duplicating the layouts doubles the maintenance. Hard-coding would break any other code that reads fields by the credit prefix. Instead, right after inflating a form, I walk the view tree and rewrite every String tag that starts with "trade_" to `prefix` plus the rest. For the ordinary page this changes nothing. Tags that are not strings, or do not start with "trade_", are left alone. The walk has to recurse through each ViewGroup's children so nested rows are covered. It must run before the spinners and the ok button are looked up, since those lookups go through `view(...)`.

Elsewhere in the change, `ResponseParser.getPadGroup` stops returning null and returns the root content child when it is a `PadViewGroup`. `PadViewGroup.setPageType` now just records `pageType` instead of switching pages. That lets the page be hosted without a page switch looping back. I will probably also check whether the response handling for `ACTION_BANKS` needs to know the channel.

Tests should check three things. Page 4030 gets the credit title and prefix, and page 2121 keeps "trade_" and 银证转账. After switching jobs, every form control is reachable through `view(...)` under the credit prefix. Both the bank-list request and the submit request carry channel 1 on the credit page and 0 on the ordinary one.